The dating profile settings screen has fallen out of step with the rest of the dating code. It still uses the old names for the profile's paused flag, for the request callbacks and for the destructive button colours, so it no longer matches the shared code it calls. Worse, when the user pauses or unpauses dating here, the swipe screen probably never hears about it and keeps showing a stale deck. The settings screen should build against the current APIs, and a pause change made here should reach every screen that shows that profile.

Right now the settings screen reads `datingProfile.paused` and builds `ProfileFetchRequest` and `PausedStatusUpdateRequest` with `success`/`failure` and `pausedState` arguments. It gets destructive colours through `ZMButtonDefaults.instance`. When a pause toggle succeeds, `onProfileLoaded` stores the new profile, refreshes the view and posts a `ProfileLoadedEvent` on `EventBus2`. The swipe screen is moving to collect `DatingProfileUpdatedEvent` and match on `datingProfile.id`. Before that it collected a `ProfileUpdate`. So what this screen posts is probably not what anyone listens for, and the swipe deck would not hide or reload after a pause change.

I'll line this screen up with the shared naming. It will read `isPaused` on the profile, which the swipe screen already uses. It will pass `onSuccess`/`onFailure` and `isPaused` to the requests and call `ZMButtonDefaults.destructiveButtonColors()` directly, as the new match detail screen does. After a successful toggle it will post `DatingProfileUpdatedEvent(updatedProfile)`. I could keep the old event and have the swipe screen listen for both, but then there would be two events meaning "this profile changed", and that split is what caused the drift. One event type that every screen shares is simpler.

The failure callback for the pause request may now pass a null message. So `onPausedChangeFailed` has to take `String?`, and whatever it does with the message must cope with null. I still need to check how the message reaches the retry dialog. The order in `onProfileLoaded` stays as it is: first this screen's own state and view, then the post to other listeners, so this screen is current before anyone reacts.

Everything else that posts or collects the old event needs a look. So do the other places that call these two request classes, so no caller is left on the old parameter names. A test should toggle pause in settings and check that exactly one `DatingProfileUpdatedEvent` carrying the updated profile reaches `EventBus2`. It should check that the swipe screen's `isPaused` follows it and that unpausing triggers a fresh first-profile load. A failed toggle with a null message should still show the retry dialog and retry with the pause state that was asked for.